When a playback tag is added from the playing window, the add-tag dialog shows start and end times that can disagree with the time on the playback time bar. The dialog always formats them as though the device sits at UTC+8. Outside that zone the tag appears to start at a different hour than the one the user is looking at. The dialog should show the time the bar shows, in the device's own time zone. The tag test should catch any regression.

In create mode, AddTagDialog formats startTime and endTime with TimeUtil.formatTime and a hard-coded offset of 28800000 ms, which is eight hours. The DST branches also pass that fixed offset when they shift a label one hour forward or back. The time bar probably renders in the local zone, so for any device not at UTC+8 the dialog and the bar disagree. The fix is to take the offset from TimeUtil.getGmtOffset for each timestamp and use it in the plain case and in the DST-forward and DST-back cases. Taking it per timestamp, not once, should let start and end each get the offset in force at their own instant, though I still need to confirm how getGmtOffset resolves it. Edit mode already formats with the tag's stored tagStartOffset and tagEndOffset, and that should stay, so I am only rewording its comment, which compares it to the offset being replaced.

The risk in testing is picking a zone that hides the bug. If the test runs in UTC or UTC+8, either the old constant or a stray UTC formatting could still match the bar. So TagTest sets the default zone to Asia/Kolkata in its @BeforeClass, which is UTC+5:30 and neither of those. The half-hour offset also catches an offset rounded to whole hours.

The test formats the TimeBarView's getTime() as "yyyy-MM-dd HH:mm" with the default zone and Locale.US. It then asserts that the dialog's tag_area_text starts with that string, before going on to edit the name. Comparing only to the minute, as a prefix, keeps the check independent of seconds and of whatever follows the start time in that text.